The review-flow error handling in RateThisAppWrapper is hard to read. Its log tag is an unclear single letter, "q", so its messages are hard to find in logcat. Error codes are checked against bare numbers that only a comment explains. The log output should carry a meaningful tag, and the checks should plainly say which review error they mean, with behaviour unchanged.

Right now TAG is "q", so every Log.e from this class shows up under a meaningless tag. I'm renaming it to the class name, the same as I'm doing for EphemerisInstaller, AstroDates and AdsManager. In the failure path, the code gets an errorCode, or falls back to -1 on a ClassCastException. It then compares that code with -1 and 0, and only a comment says these mean "Play Store not found" and "no error". The review library already exposes these as named codes in ReviewErrorCode, so I'll import that class and compare against PLAY_STORE_NOT_FOUND and NO_ERROR. I'll also drop the comment, because the names now say what it said. I prefer this to defining my own constants, since the library's values are the real source of truth.

This only counts as a cleanup if the library constants equal the -1 and 0 the comment describes, so I'll confirm that against the library version in use. The ClassCastException fallback still assigns a literal -1, and I'm leaving it alone. A test should feed in a ReviewException with each code plus an unknown one, then check which message is logged under the new tag.